In the login limit countdown, the variable that holds the leftover seconds is named as if it held minutes. A comment has to warn readers about this, and it is easy to misread. Rename it so the name matches its meaning. The user-facing messages must not change.

In LoginViewModel, limitTime is split into remainingHours and remainingHourMinutes, both derived from remainingMinutes. The seconds part is computed as limitTime % 60 but is stored in a variable called remainingMinutes2. The comment above it exists only to say "this is the seconds part, despite the name." That name is the whole problem. Anyone reading the format calls for login_limit_tips_info_m_s or login_limit_day_m_s sees two minute values being passed, which looks like a bug. The fix is a pure rename to remainingSeconds. I'll also cut the comment down to the worked example (3300 gives 0 h, 55 min, 0 s; 3900 gives 1 h, 5 min), because the apology for the name is no longer needed.

The variable is local, so the only other edits are its two uses as the last format argument, one in the type-1 branch and one in the day branch. Behaviour is unchanged. A test should confirm that for a value like 3900, the formatted message still shows 1 hour and 5 minutes.